The image-loading code in PageFragment refers to the Coil request builder, request and image loader through unclear short names such as e.p.i_2.a and e.d_2.b. Nobody can tell what they are. They should be referred to by their real, readable Coil type names so the code can be understood and maintained.

Right now the fragment takes the view's context and builds a request with e.p.i_2.a. It sets the data with b(bit), attaches the image ImageView as the target with l(...), and builds with a() into an e.p.i_2. It then gets an image loader from the static e.d_2.a_4 and enqueues the request through a(context).a(request). The behaviour is fine. The trouble is the names: the types are really coil.request.ImageRequest.Builder, coil.request.ImageRequest and the coil.ImageLoader companion, and the current names hide that.

I will only swap the type references to the fully qualified Coil names. The method calls stay exactly as they are, so nothing about the loading changes. Other files, such as BenefitListItem and HttpFileDownloader, are getting the same renaming at the same time, so the code stays consistent. Some of them still use short names like e.b.a() that I am not touching. Because this is a pure rename, the test is simple: the page image still loads into the ImageView as it did before.